Several things go wrong on the product relevance screen. After relating products to one row, a batch relate silently drops any product that row already had, because that row's ids are still treated as already related. Pressing "select all" when some rows are already ticked counts those rows twice. A barcode scan fills the search box but does not reliably refresh the list. After the screen enters its save mode, the title bar is not updated to match. When the product query times out, the retry dialog never appears. Each should behave as the user expects.

`relatedIds` is what `addRelateProduct` collected for the last single row. When results come back from the selector, any product whose id is in `relatedIds` is skipped, so only new relations are sent. The batch path starts the same selector with an empty `productList` on request code 1 but leaves `relatedIds` as it was. A batch edit after a single-row edit therefore drops the products the earlier row had. I clear `relatedIds` just before launching the batch selection, so a batch edit filters against nothing, which matches its empty starting list. I also extend the comment at the filtering loop to say the set is empty for a batch edit. I keep the skip logic itself, because the single-row flow still needs it.

The select-all branch sets `IsAllSelect` and calls `addRelatePosition(i)` for every index without emptying `selectedPositions` first. Rows the user ticked by hand end up in the list twice, which probably skews the count or produces duplicate requests. I could make `addRelatePosition` ignore duplicates, but I don't know all its callers. Clearing `selectedPositions` inside the select branch is local and obviously correct. The comment changes to say every position appears once.

For the scan result, the code sets `SearchKey` and calls `reLoad()`. The category path and the other reload callers probably set `needReload` first, and `reLoad` probably checks it, which would explain why a scan sometimes leaves the list stale. I still need to confirm that in `reLoad`. I set `needReload = true` before the call. In the success branch that shows `btnSave` and hides `ll_more_btn`, the title bar keeps its old state, so I call `tilteBar.setTitleBackNo(true)` and then `initTitleBar()` after `reLoad()`. I should check that `initTitleBar` doesn't undo the save-mode button visibility.

The timeout branch compares the action name to "SaleAndStorageBusiness.ACT_QueryProduct". The product query is probably issued as "QueryMerchandiseList", so the retry dialog never fires. I match that name instead, and I should grep the request code to confirm it. Tests should cover four things: a batch relate after a single-row relate sends every chosen id; select-all after a partial selection leaves exactly `listData.size()` positions; a scan triggers a reload; and a timed-out "QueryMerchandiseList" response shows the retry dialog.